The nested annotation types in StateMachine (StateValue, StateRange, StateSet) are marked with a `LimitedTo` restriction annotation. The rest of the codebase marks library-group visibility with `RestrictTo` and its `Scope` values. These should use that same annotation so lint and tooling enforce visibility consistently.

Right now StateValue, StateRange and StateSet each carry `@Retention(RetentionPolicy.SOURCE)` plus `@LimitedTo(LimitedTo.Scope.LIBRARY_GROUP)`. Across the project, visibility restriction is being consolidated onto `RestrictTo`. Other files are moving from `Kind`, `LibraryGroup` and `GroupMarker` to `RestrictTo.Scope.LIBRARY`, `LIBRARY_GROUP`, `LIBRARY_GROUP_PREFIX` or `TESTS`. Keeping a separate `LimitedTo` spelling here means tools that recognise only `RestrictTo` probably won't treat these markers as restricted. So I swap each usage for `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. The scope stays LIBRARY_GROUP, and I don't widen or narrow it, so visibility intent is unchanged.

Source retention stays as is. I still need to check that this file imports `RestrictTo` and drops any now-unused `LimitedTo` import. I also need to check that no other file still refers to `LimitedTo`.

There is no runtime behaviour to test. A compile plus a lint pass that flags use of these annotations outside the library group is the real check.